The theme's typography local currently holds its own separate set of text styles, not the project's actual Typography. The screens that read title, body, caption and button styles through the theme accessor therefore do not get the text styles the design system defines. The typography local should hold the real Typography, and the screens should keep reading the same four names, now filled from it.

Right now ThemeLocals.localTypography defaults to a bare ThemeTypography(). The GuiTheme typography getter passes that value straight through, so every screen reading title, body, caption or button gets ThemeTypography's own defaults instead of the styles in the project's Typography. I want the local to hold the real Typography, taken from TypographyDefaults.typography, so that whatever provides or overrides typography works at the level of the full style set. The screens still expect a ThemeTypography with the four short names. Rather than change every caller, I build that object inside the getter: title comes from title3, body from body, caption from caption1, and button from bodyMedium. It is a cheap object, and the getter stays @ReadOnlyComposable, so building it on each read is fine.

The other choice would be to keep ThemeTypography as the local and fill in its defaults by hand. That would copy the styles, and the copy would drift away from Typography. One edge case: anything that calls provides on localTypography with a ThemeTypography now has the wrong type and needs to change. Other accessor code, such as ThemeAccessorsKt, probably reads this local too and needs a look. A test should check that GuiTheme.typography under the defaults returns the Typography's title3, body, caption1 and bodyMedium styles in the four slots.